Block view holders declare bindState and recycleViews against the generic ViewDataBinding and ScreenState, even though each holder already knows its own binding and state types. Overrides should take those concrete types, so that mismatches show up at compile time and the holders read clearly.

SearchCollectionBlockViewHolder extends a base that is parameterized over ModernPagesGridBlockBinding and BlockState. Even so, its bindState takes ViewDataBinding and ScreenState, and its recycleViews takes ViewDataBinding, so the first thing each body does is cast. The same pattern shows up in the other block holders. These include the Modern and non-Modern branding, landing buttons, search empty, promo and quick links holders. The generic signatures mean a wrong binding only fails at runtime, with a ClassCastException. The fix I'm going for is to have the base declare these hooks in terms of its type parameters, and then narrow every override to match.

For this file, I'm changing bindState to take ModernPagesGridBlockBinding and BlockState, and recycleViews to take ModernPagesGridBlockBinding. The existing casts become redundant, but they do no harm, and I'm leaving them in place for now. The base class signatures, and any callers that pass a raw ViewDataBinding, still need a look. Every override has to change together, or compilation breaks. It should be enough for a test to bind a BlockState and recycle the holder, checking that the item touch listener is added and then removed.